Across the activities, every view lookup still casts the result of findViewById explicitly, for example (TextView) or (RelativeLayout). These casts are redundant, clutter initSubViews, and trigger lint warnings. Drop them everywhere, including OfflinePayActivity, while keeping each field's type and behavior exactly as it is today.

Right now OfflinePayActivity.initSubViews casts each lookup to the field's declared type: rl_base_back as RelativeLayout, titlebar_title_txtv, order_no and order_money_tv as TextView. Since the generic findViewById returns T extends View, the compiler already infers the type from the assignment target, so these casts add noise and nothing else. This probably depends on the project compiling against an SDK whose findViewById is generic (API 26 or later), and that is worth confirming. Some lookups in these classes, such as common_progressBar in MoneyModifyPassActivity, already skip the cast.

The lookups and their targets do not change. Runtime behavior does not change either: a wrong layout type still fails with a ClassCastException at the assignment, just as it does now. The same cleanup applies to OrderInfoActivity, MyAttentionActivity, MyCollectActivity, ShopListActivity, MoneyModifyPassActivity, ShopTypeActivity, CommentActivity and the remaining activities, including view.findViewById calls inside popup callbacks. No new test is needed. A clean compile, with no new warnings and no behavior changes, is the check.